The script ops 3181–3215 in CacheUtil (device and game settings, plus 3200–3202) track the integer stack with their own counter, `Frame2.intStackSize`. Other op handlers use other counters, so a script that mixes these ops reads and writes the wrong stack slots.

Two more problems sit in the same file:
- Definitions loaded through `loadDefinition` do not know their own id.
- `removeEntry` drops a queued file request from the active list instead of moving it to the front of the download queue.

All three should behave consistently with the rest of the client. Many names are also unclear, and these should read plainly.

Today `executeOp` pops and pushes integers through `ScriptRuntime.intStack` but counts the stack with `Frame2.intStackSize`. Sibling handlers such as `runClientScript` use `Frame2.intSp` for the same array and `HttpResponse.lastCount` for the string stack. Those are separate counters over the same storage, so an op from one block leaves the pointer stale for the next. That is the real defect. I want one counter owned by the runtime, `ScriptRuntime.intStackSize`, and every handler in this block using it for decrements, indexed reads and the final push. The other handler is moving to the same field, and its string stack is moving to `ScriptRuntime.stringStackSize`. Keeping a per-handler counter and syncing it would just recreate the drift.

The 3209/3210 paths try a device option first and fall back to a game option. The selector stays as it is: if `gameOption` is still `Precedence.NONE`, we switch on `deviceOption.ordinal`, otherwise on `gameOption.index`. The only change here is the starting value of `deviceOption`, which becomes `ScaleMode.NONE`, and 3181/3182 map to `ScaleMode.ONE`.

Alongside this I am renaming the settings accessors to say what they hold:
- The boolean flags become `isSelected`, `isHidden`, `isLocked` and `isEnabled`.
- The level getters become `getOwnerId`, `getColorA`, `getColorB` and `getColorC`.
- The setters mirror the getters.
- The volume setters become `TimerConfig.setVolume` and `Player.setMusicVolume`.

The clamping to 0–100 stays, and so does the scaling by 255 or 127. A negative `wantedValue` is still floored at 0 before `setOwnerId`. Every callee of these renames elsewhere has to follow, and I still need to check that the settings class declares each new name.

`loadDefinition` builds a `Key2` and decodes it only when `getFileDataAt` returns data. In neither case does it set the id, so callers that rely on `definition.id` see 0. I will assign `id = key` before decoding. That way even an empty, undecoded definition carries its key, and a decode step that reads the id still sees the right value. The cache calls move to `get`/`put`. Their argument order, value first and then key, stays as it is.

`removeEntry` looks up an entry under `entryIndex + (id << 16)` and today removes it from `activeEntries`. The intent is to bump a pending normal request, not to discard it. So the entry is typed as `FileRequest`, found with `find`, and re-added to `ServerState.normalQueue`. `pumpDownloads` takes from `normalQueue` with `getFirst`. The comment I am writing says `addLast` puts the request on the end that is taken next, so I still need to confirm in the list class that `addLast` and `getFirst` really agree on which end that is. If the key is not found, the method still does nothing. `TileType` constants get descriptive names, and `allTypes` keeps the same 17 entries in the same order. The `Matrix4` pool renames (`poolCount`, `setIdentity`) do not change the take-or-allocate logic.

A test should run a script that calls 3201 and then an op from another block, and check that the stack depth ends where expected and that the values come out in order. It should check that 3214 with an unknown id throws "Unrecognized device option". It should check that `loadDefinition` returns a definition whose id equals its key even when there is no file data. Finally, calling `removeEntry` on a queued request should make it the next one `pumpDownloads` sends, not drop it.